The stage-test report screen in the teacher app loads its page from a fixed, hard-coded report host. It ignores whichever server environment the app is configured for. So in test or other setups it opens the wrong place, or nothing useful. The report should come from the app's configured server, like the other requests do.

TestResultActivity builds baseUrl from a literal report address. It appends homeworkId, studentUid from mStuData, a bgc of 0 and the "#/jieduanreport" fragment. The AgentWeb view then loads that string. Because the host is baked in, the page never follows the app's environment switch. A test driving the correction flow against a local fake server can't reach the report either. The project already has UrlConfig in http.net, and I'll take UrlConfig.baseUrl() from there as the prefix. I'll add the "/h5/stage/" path the report lives under, and keep the query and fragment exactly as they are.

I'd rather reuse UrlConfig than add a separate report-host setting, so there is one source of truth. I still need to check that baseUrl() has no trailing slash, or the path gets a double slash. The `!!` on uid stays as is.

A test should open TestResultActivity for a stage test and assert that the loaded URL starts with the configured base. It should also check that it carries the homework and student ids and the report fragment.